When a user taps a title in the protocol panel, the agreement's URL opens in an external viewer. If no viewer is installed, only a log line is written and nothing opens. The agreement should display inside the panel so the user can always read it without leaving it.

Today `ProtocolPanelActivity` builds a `LinearLayout` holding a `TextView` for each title, then the close button. Tapping a title with a URL fires an `ACTION_VIEW` intent. If no activity handles it, `ActivityNotFoundException` is caught and logged, and the user sees nothing. I want the panel to own the rendering. I'll add a `WebView` field after the close button. It takes MATCH_PARENT width, zero height and weight 1, so it fills the rest of the panel. The URL is loaded there. This drops the intent and the exception path, along with the `Intent`, `Uri` and `ActivityNotFoundException` imports. The "no url" early return stays. The close button and back-press handling are not changed, so the close event and result code should behave as before.

The test currently checks `nextStartedActivity.dataString`. It has to check the `WebView` instead. Given the order I'm adding views in, that is child 2 of the panel's list. The test should assert that its `lastLoadedUrl` equals the user agreement URL after the title is clicked. It should also confirm that closing still finishes the panel and fires the close callback exactly once.